In the meeting schedule list, rows sometimes show a course name, host, or description that belongs to a different meeting when scrolling. This happens when the current meeting has no such value. Each row should show only its own meeting's details, and blank fields should appear empty.

In getView of MeetingScheduleListAdapter, the name, host label, host value and description text views are set only when tmpCourseHour has a non-empty courseName, teacherName or description. Nothing happens otherwise. Since itemView looks like a holder bound to a reused row view, probably via convertView, a recycled row keeps whatever text the previous item left in those views. A meeting with no teacher then shows the last meeting's host.

The fix is to give each of these conditionals an else branch that sets the views to an empty string. That way every bind writes all four fields. I could hide the views with setVisibility instead, but then the true branch would also need to make them visible again, and the layout spacing might change. Clearing the text is the smallest change. The favorite handling further down still needs a look for the same pattern. A test should bind an item with all fields filled, then rebind the same view with null or empty fields, and check that all four text views are empty.